The collect and follow handlers in this comments adapter each copy the row position into an extra local variable before starting the network request. The parameter is already declared final, so the copy adds nothing except a second name for the same value. This makes the response handling harder to read: `doCollectPost` switches between `position` and `currentposition`, and `doFocus` takes `pos` only to rename it. I want both methods to use the row position under one name, with behaviour exactly as it is now.

In `doCollectPost`, the `position` parameter is already `final`, yet the method copies it into `currentposition` right away. It then uses that copy throughout the response callback to update `isCollect` and `collectCount` on `mlist` and to fill in the `PostCollect` event it posts on EventBus. `doFocus` does the same thing from the other direction: it takes `final int pos` and immediately declares `final int position = pos`. Both copies are probably left over from a time when an anonymous callback could only capture variables explicitly marked final. Since the parameters already carry `final`, the callbacks can capture them directly, and the extra locals are only noise.

For `doCollectPost`, I'll drop `currentposition` and use `position` everywhere inside the callback. For `doFocus`, I'll rename the parameter to `position` and delete the local copy, so the body can keep using `position` unchanged. Renaming a parameter doesn't affect callers, so no call sites need to change. I'm leaving the `viewHolder` copy alone in both methods. The `viewHoldTiezi` parameter is not declared final, so that local is what lets the callback use the holder. Removing it would mean marking the parameter final instead, which is a separate tidy-up I don't need here.

This has to be a pure rename. The index used to read and write `mlist`, and the `id` and `isconcert` values on the posted event, must come from the same value as before. It is still captured when the method is called, not when the response arrives. A test should confirm that a successful collect sets `isCollect` to 1 and raises `collectCount` by one at the given index, and that an un-collect sets `isCollect` to 0 and lowers the count by one. It should also check that the posted `PostCollect` carries that entry's `id` and new `isCollect` value. For `doFocus`, a test should show that the same index is updated as before.